On MenuItem, the field that holds the Layout an item opens is named `menu`. A Layout is a window, not a menu, so the name misleads anyone reading the code. The field should be renamed to say that it holds a layout, with item behaviour left exactly as it is.

MenuItem keeps a public `menu` field of type Layout, which the constructor taking a Layout fills in. `activate()` runs the action if there is one. Failing that, it calls `select(kind)` on that layout. Failing that, it dispatches through the keyboard handler when `Keyboard.usingKeyboard` is set. The field's name hides what it holds, and the Layout constructor's own parameter is already called `window`. I want the field named `layout` so the name matches its type and how it is used. This is a plain rename: the field keeps its type and `activate()` keeps the same order of checks.

Because the field is public, its readers elsewhere break unless they are updated in the same step. Screen tests whether both `action` and the layout are null before it falls back to `handleCommand`. DialogManager decides whether a panel gets the centre command. Other files probably read it as well, so I'll search for every use of `.menu` on a MenuItem. I must not touch any unrelated `menu` names. A successful compile plus unchanged behaviour when an item opens a layout is the check that matters.